Several activities keep their AppNavigator instance in a field called activityView. The name suggests a view or a piece of UI, but the object only handles navigation: opening the browser, starting the feedback or login screens, and fetching strings. That misleads anyone who reads the activity code or passes the object to a controller's setView. The field should be renamed in ModifyPasswordActivity and in the other activities that hold an AppNavigator, so the name says what the object is. Behaviour must stay exactly the same. Comments that mention the old name should be updated too.

In ModifyPasswordActivity the AppNavigator field is named activityView. It is set up in the init path and passed to ModifyPasswordFirstController via setView. It starts the feedback activity when the "not receive code" view is clicked, and it supplies strings for the validation toasts in validateInputs. None of those uses treats the object as a view. The same pattern and the same name appear in LoginActivity, MainActivity, MineCollectionActivity and ModifyPasswordSecondActivity. The problem is the misleading name, not any behaviour, so I'm renaming the field to navigator everywhere it holds an AppNavigator.

I'm keeping this to a plain field rename. I'm not changing controller.setView or the way the navigator is handed over, because that method's name belongs to the controllers and renaming it would spread into other classes for no real gain. The order inside each init method stays as it is. In LoginActivity, openUrlFromIntent depends on the field being assigned first, and its comment names the field, so that comment needs the new name. The same applies to the javadoc on LoginActivity's inner timer class, which mentions reading colours through the old name. Because the field is private in most activities but package-private in MainActivity and MineCollectionActivity, I also need to search the project for any outside access to activityView on those classes, and for any remaining use of the old name, before I call the rename complete.

No behaviour should change, so success means the project compiles and the flows work as before. The toasts for an empty phone number, an empty code, an empty password and mismatched passwords should still show the same strings. The feedback and browser navigation should still launch, and MainActivity's login-for-result and scheme dispatch should still go through the same navigator instance.